Every request built by the account-analysis class stamps its header with a reqTime that uses a 12-hour hour field without an AM/PM marker. A request sent at 3 PM carries the same hour digits as one sent at 3 AM, so the timestamp is ambiguous and can be off by twelve hours. Anything on the server that logs, orders or checks requests by this time sees the wrong time for every afternoon and evening call. The timestamp should give the hour on a 24-hour clock, the same way in every method of the class.

Each method in AccountAnalysis builds a RequestHeader by hand. It sets reqCode to "yyz010034", transactionId to "11" and tokenId to "0", and it sets reqTime by passing the current millisecond time to DateFormat.formateTime with the pattern "yyyyMMddhhmmss". I still need to confirm inside DateFormat.formateTime that the pattern goes straight to a SimpleDateFormat-style formatter, but the name and the call strongly suggest it. If so, lowercase "hh" is the 1–12 clock-hour field, and the pattern has no "a" marker to tell morning from afternoon.

That is the cause. Noon through 11 PM format with the same hour digits as midnight through 11 AM. Noon and midnight both come out as 12, so the hour is not even monotonic across the day. A fixed-width, sortable timestamp like this one is almost always meant to carry the 0–23 hour, and that field is uppercase "HH". The fix is to change every occurrence of "yyyyMMddhhmmss" in this class to "yyyyMMddHHmmss", leaving the date, minute and second fields alone. The output stays exactly fourteen digits, so anything that parses the string by width is unaffected. Only the hour value changes, and only for times from noon onward and in the midnight hour.

The code suggests a tempting alternative. The header setup is copied verbatim into roughly thirty methods, and pulling it into one helper, or a shared pattern constant, would mean the next pattern fix touches one line. I am holding back from that here. The methods differ in where they take the IMEI: some read CommonConfigs.imei, others cast ctx.getApplication() to MyApplication. Some carry comments I would have to move or rewrite. A refactor would widen the change well beyond the bug. Editing the pattern string in place keeps each method's behaviour otherwise identical and is easy to review. Consolidation can follow as its own change.

Edge cases come from the hour boundaries and the time zone. At 00:xx the old pattern gave "12" and the new one gives "00". From 12:xx to 23:xx the new hour is the real one. From 01:xx to 11:xx nothing changes. The formatter still uses whatever default zone DateFormat.formateTime applies, and I am not touching that. Whether the server expects local time or some fixed zone is a separate question worth checking. I also need to look at how the server treats reqTime. If it ever tolerated, or worked around, the twelve-hour values, switching could change its behaviour, so I want to make sure the backend reads the field as a 24-hour value.

Beyond this class, the same copy-pasted header setup probably exists in other analysis classes in the project, likely with the same "hh" pattern. I should search the codebase for "yyyyMMddhhmmss" and fix those in a follow-up, so the app does not send two different clock conventions depending on which screen issued the request. DateFormat.formateTime itself needs a look to make sure it doesn't rewrite or cache patterns in some way that would hide the change.

A test should format fixed instants through the same path the header uses, in a fixed time zone. 15:04:05 on a given date must give hour digits "15". 00:30:00 must give "00". 11:59:59 must give "11". The result must always be fourteen characters. A test that builds a RequestHeader through one of these methods would need an Activity and a MyApplication, so checking the pattern and formatter directly is the practical level.